The patches that add role groups, data lists, folders and categories to project sites have no tests that run them against real sites. I want tests that set up real linked project sites, take away the group, membership, list or category a patch should restore, apply the patch, and check that it is back. Such tests need a shared way to look up a site's role group, check group membership, find a data list or project category, and delete nodes. Without this, changes to these patches (such as which sites they pick) go unchecked.

The shared test support for the patch tests can already create project sites, link them to a parent project, remove all project sites, apply a patch fresh, and resolve a node by a path below the store root. What it lacks is anything that looks at what these particular patches restore: the role groups of a site and who is in them, the lists in a site's dataLists container, and the category a project gets under the general classification. Two new test classes, one for group patches and one for category and list patches, both need these lookups. That makes the shared support the right home, not private helpers copied into each class.

Most of these lookups have to run as the system user, because the tests remove and inspect things that normal permission checks would hide. I want one small wrapper that takes a Callable and hands it to AuthenticationUtil.runAsSystem. That keeps each helper to a single lambda. The wrapper does not pass checked exceptions through unchanged, since runAsSystem wraps a checked exception from its work in a RuntimeException. The test classes can also use it directly for their own one-off calls, such as deleting a group or checking that it exists.

For groups I ask SiteService.getSiteRoleGroup for the name rather than building the GROUP_site_ string by hand, so the tests follow whatever naming the repository uses. Membership goes through AuthorityService.getContainedAuthorities with the immediate flag off. A patch that nests one site's group inside another therefore still counts when the authority sits further down. For lists I take the site's dataLists container and look the list up by name under cm:contains. If the container itself is gone, getChildByName gets a null parent. That probably throws rather than returning null, which is acceptable for tests that expect the container to exist.

Categories live under a fixed path: categoryRoot, generalclassifiable, Lyse, Prosjekt, then one category per site short name. I keep that prefix as a constant and let callers append a deeper path such as "Contractor-Other/cm:x". The lookup uses an XPath selectNodes and returns the first hit or null. Site names from the unique generator are probably plain enough that no ISO9075 encoding is needed, but that still needs a check if names ever gain odd characters. Deleting a node also runs as system, so a test can strip a list or category before applying the patch.

The tests built on these helpers should check both directions. Before the patch runs, the removed group, membership, list or category is truly absent. After applyFresh, it is present again with the expected members, item type or children. Because the patches touch every project site, each class removes other project sites before it starts and removes its own afterwards.